VmsApiStreamProfileService no longer compiles against the current model types. StreamProfile is not resolved from StreamProfileFetcherService. ResourceGroupArn's constructor parameters are now resourceGroupId and organisationId, not siteId and organizationId. The VMS stream-profile lookup needs to build again and behave as before.

The service builds a ResourceGroupArn from siteId and organizationId using named arguments siteId and organizationId. The ARN type now takes resourceGroupId and organisationId, with the British spelling. The VmsApiOrganizationClient already reads resourceGroupArn.value.resourceGroupId and resourceGroupArn.value.organisationId, so that naming is settled. The return type also refers to StreamProfile unqualified, but that type is nested in StreamProfileFetcherService, so it needs an explicit import of the nested class. I will keep the public parameter names siteId and organizationId on this method and only map them into the ARN. Renaming them would ripple into callers for no gain.

The mapping is siteId to resourceGroupId and organizationId to organisationId. Swapping the two strings would still compile, so a test should pin down that the ARN passed to getStreamProfilesForVideoSource carries the site as resourceGroupId and the organization as organisationId. Other callers constructing ResourceGroupArn with the old names probably need the same fix.